The Java callers of SourceReportManage reach the reporting singleton in three different ways: through Companion, through instance, and through INSTANCE. They should all reach it one consistent way, so the code builds against the manager's current Kotlin declaration. Click and exposure scene reporting must keep working exactly as it does now.

In RightAdapter, nextModule is called twice through SourceReportManage.Companion. The first call sets the scene type of the label row, using sceneInfoList before that row's entry is appended. The second sets the scene type of the "更多" entry, using the list that already holds the label scene. Other holders call the same manager through Companion or instance, and a few already use INSTANCE. Only one of these accessor forms can match the manager's real declaration. Since INSTANCE already appears in places, the manager is probably a Kotlin object, so Companion and instance probably no longer resolve.

I'll move every call site to INSTANCE. I prefer that to adding @JvmStatic and calling the methods statically, because INSTANCE is already used elsewhere and needs no change to the manager. The arguments and the order of list building stay as they are, so the scene types are computed from the same inputs.

Some other classes also stop reading the inherited sceneInfoList field and call getSceneInfoList() instead. In RightAdapter, sceneInfoList is used the same way, so I still need to check whether it is a field of this adapter or an inherited one. A test should confirm that the project compiles and that the label row and "更多" scene lists carry the same scene types as before.